The preset methods (setting, calling and clearing a preset) accept positions 0 through 255. When a caller passes something outside that range, the exception message says the limit is 254. Users read the message and think 255 is invalid. The message should state the real range of 0 to 255.

All three preset methods check the position the same way: `position < 0 || position > 0xff`. The method that writes action byte 0 sets a preset, clearPreset writes 1 and callPreset writes 2. The check lets through exactly the values that fit one unsigned byte, which the comment in the first method also says. Each method then throws an IllegalArgumentException saying the position "must be between 0 and 254". That is off by one. The check is right and the message is wrong, so I will leave the bound alone and fix only the text in all three places.

I will keep the existing misspelling "positon" so the change stays limited to the number. Callers or tests that match on the message text probably need a look.

A test should show that 255 is accepted, for example setPreset(255) returns 0. It should also show that 256 throws IllegalArgumentException from setPreset, callPreset and clearPreset. That pins the upper boundary the message now describes.